The main-screen controller class is named ControlePrincial, a misspelling of "Principal". The typo leaks into every screen, test and the startup code that references it. That makes the code harder to search and read. The class should carry the correct name everywhere it is used.

The singleton controller for the main screen, which opens product screens and toggles buttons through alterarStatusBotoes, is declared as ControlePrincial. This view, AcessusView, imports it and calls ControlePrincial.getInstance().alterarStatusBotoes(true) in a finally block after its operation, so it re-enables the main screen's buttons even on an exception. The same pattern appears in ECR18CloudView, and the class is also used in the startup path in ProgramadorLinhaConvencional and in PrincipalView, which holds the controller as a field. PrincipalView also uses a fully qualified name there, and I can shorten that to the import while I am in it.

I am doing a plain rename of the class, its file, its constructor, its static instance field and its synchronized lock target. I am not adding a deprecated alias, because a second class would split the singleton state. Every import and call site has to follow, including the view tests that open the main screen. Probably any reflective or string references, and any form or resource files that mention the old name, still need a search. The compiler is the main check here. The existing fecharATelaDevolveATelaPrincipal tests should keep passing unchanged apart from the name.